The photo path handed from MainActivity to FinalImage, and back to a caller through setResult, travels under a bare "SELECTED_PHOTO" string typed separately in each place. A typo on either side would quietly yield a null path. The sender and receiver should share one definition of the key.

MainActivity puts the file path into a Bundle under "SELECTED_PHOTO" in two branches. One starts FinalImage, and the other returns the bundle through setResult(RESULT_OK, dataIntent). FinalImage reads the path back with getString("SELECTED_PHOTO"). Nothing ties these literals together, so a mismatch would not break the build and would only show up later as a null selected_photo. I am moving the key into AppConstants in com.mimemex.utils, next to DataProvider, rather than putting a public constant on FinalImage. That is because the key also serves the setResult path, whose reader is not FinalImage. The constant's value stays "SELECTED_PHOTO", so any reader that still uses the literal keeps working. Whatever handles that result probably needs a look so it can switch to the constant too.

Both MainActivity branches and the FinalImage reader need the import and the swap. While I'm in these files I'm making matching cleanups elsewhere. In FinalImage, the MEDIA_SCANNER_SCAN_FILE and SEND action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_SEND. In HomeScreen, the SDK_INT >= 23 checks become Build.VERSION_CODES.M. These have the same values, so behaviour does not change. A test should confirm that a path put in by MainActivity comes out unchanged in FinalImage, and that the result intent carries the same key.